GameActivity doesn't build against the project's real libraries. It imports Intrinsics from an unclear package, calls ActionBar methods by short names that don't exist, and its header and authorization overrides don't match the signatures BaseWebActivity expects. The game screen should compile, show the game name as the title, and keep authorizing requests with no extra headers, just as the neighbouring game screens do.

Right now the class pulls Intrinsics from l.d0.d and calls Intrinsics.d for its null checks. It sets the toolbar title through titleBar.w(name). It overrides shouldAuthorize() and declares getHeaders() as returning Void. None of these names line up with kotlin.jvm.internal.Intrinsics or AndroidX's ActionBar. The sibling classes are moving to the real names in this same pass: GameChooseActivity, SuccessConsumer, AuthPreferences and WebSessionHolder. So GameActivity is one of the last holdouts, and it stops the module from building. I'm mapping each call to the real API whose meaning fits how it is used. The two-argument null check on a local value becomes checkNotNullExpressionValue, and I keep the message strings exactly as they are. The title call becomes setTitle.

For the overrides, I'm matching what BaseWebActivity probably declares, which is a getShouldAuthorize() accessor and a getHeaders() that returns Map<String, String>. I'll confirm that against the base class, since @Override will fail loudly if I guess wrong. Returning Void would never override a map-returning method. Behaviour stays the same: authorization is still true, headers are still null, and the null-safe title update on a missing action bar is unchanged. That needs a java.util.Map import. A test should pin down that the activity builds and injects its GameComponent, that getShouldAuthorize() returns true, that getHeaders() returns null, and that the action bar title equals the passed game name.